The measure platform helper compares incoming page parameters against bare literals. It checks a ranking type against "2" (the last-score ranking, which needs a session id), and it checks a paper location against the number 4 (a QTI paper). Readers cannot tell what these values mean, and the checks can silently drift if the shared definitions change. The checks should use the project's existing named definitions for these values, and routing behaviour should stay exactly as it is.

Right now the ranking branch reads `ranking_type` from the page URI and logs "ranking_type is last score, session_id must not be null." and breaks when the value equals the literal "2" and `session_id` is empty. The paper-type helper returns `PaperType.QTI` when `paperLocation` is empty, or when it equals `String.valueOf(4)`, and returns `PaperType.E_LEARNING` otherwise. Both checks depend on magic values that the exam modules probably already define elsewhere, so the meaning lives only in the nearby comment and log message.

I plan to switch the ranking check to `RankingType.LAST_SCORE.equals(rankingType)` and the paper check to `String.valueOf(QtiPaperType.QTI).equals(paperLocation)`. That needs imports from the exam common type package and the data model type package. No other file needs to change. I keep the constant on the left of `equals` so a null `rankingType` still falls through safely. I keep `String.valueOf` because the location arrives as a string and the type constant is probably numeric. Before I commit, I still need to check the declared types. `RankingType.LAST_SCORE` has to be a String with value "2". If it is an int or an enum, `equals` against the string would never match, and the session-id guard would quietly stop working. `QtiPaperType.QTI` has to stringify to "4" for the same reason.

A test should pin down both decisions. `ranking_type` "2" with no `session_id` must still break out. Other ranking types with no session must still proceed. A paper location of "4" or empty must map to QTI, and any other value must map to E_LEARNING.